On the creations screen, denying the storage permission makes the app ask for it again immediately, and it keeps doing so for as long as the user says no. A user who declines is stuck in a loop of permission prompts. After a denial, the screen should stop asking and show the existing "no images" note. The screen tests should check that this is what happens.

Right now `onRequestPermissionsResult` calls `loadImages()` when code 1 returns granted. Otherwise, if `checkSelfPermission` still reports storage as not granted, it calls `requestPermissions` again with the same code. The current test `asksForStorageUntilGranted` locks in that loop. It checks that a new request differs from the first (`assertNotSame`), that it carries code 1, and that `Image_list` has no adapter. I am changing the activity so a denial hides `Image_list` and shows `no_Image_list` instead of asking again, so this test has to change too.

The renamed test should check that after a denial the last requested permission is the same object as the first, which proves no new request went out, and that `no_Image_list` is `VISIBLE`. That replaces `assertNotSame`/`assertNull` with `assertSame`. For the grant half I open a fresh activity so the grant result is not checked against a screen the denial has already changed. With an empty folder, `no_Image_list` should still be visible. Separately, the activity currently runs `Collections.reverse` on the path list before the scan fills it, which probably does nothing, so I am moving it to after the scan.